The transcription web view lets pages opened from file URLs read other local files and reach any origin. Local pages should be limited to their own content while still loading and running as they do now, so other on-device data stays out of their reach.

In the TranscribeWebView constructor, the settings keep file access and JavaScript on, and also turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those last two let a script in any file:// page read sibling files and make requests to any origin. Nothing in the constructor seems to need that. I'll set both to false. I'll leave setAllowFileAccess(true) as it is, because the view probably still loads bundled local pages. Turning that off too would break rendering, not just cross-file reads.

The risk is a local page that fetches other local resources or remote hosts by script. I still need to check what content this view loads and whether any of it depends on that. The same round of work also stops exporting a receiver and stops putting the token into a shared URL. A test should build the view, assert that both settings read false and file access reads true, and check that a local page still renders while its script cannot read another file.